SkiaRendererManager currently hands its raw engine thread to BaseFrameSource. Frame sources now take a thread abstraction instead, as the layer info source already does. The Skia path needs to build against that constructor signature and post its work the same way the other sources do.

In SkiaRendererManager the source is built with the FrameTimingController, the content's renderMode, the experimental flags taken from the AutoConfiguration player config, and the raw engineThread. The frame sources are moving to a ThreadHandle. LayerInfoFrameSource, for example, holds a ThreadHandle and posts its rendering through postTask. That means BaseFrameSource probably no longer accepts the bare thread, and this call stops compiling or ends up going through the wrong path.

The smallest fix is to wrap engineThread in a HandlerThreadHandle at the call site and leave every other argument alone. Changing BaseFrameSource to also accept the raw thread would only keep two paths alive. The manager should keep owning the thread's lifecycle. I still need to check whether the wrapper quits the thread or only posts to it. A test should confirm that frames from the source are still produced on the engine thread, and that attaching and preparing before start2 still works.